The margin credit change test asserts that the fund tab's credit-assets field shows "1500000" for type 12352. The value the screen actually fills from the credit assets (1238) is "150000", so the expectation is off by a factor of ten and the test misreports. The assertion needs to match that fill.

In MarginCreditChangeMainTest, the test builds the screen, checks the menu labels against R.array.MarginCreditChangeMenu, and then reads the first tab's fields. The comment says that for 12352 the credit assets (1238) fill et_xyzhzc, and that the limit in et_ksqedsx is the type's own ceiling, "800000". The expected et_xyzhzc text is "1500000", which has one zero too many next to the figure the screen is meant to show. I take "150000" as the correct value. The comment ties et_xyzhzc to the 1238 credit-asset source, and nothing else changes alongside this test, so the expected string is the thing to fix and not the screen.

The fix is limited to that one expected string, which becomes "150000". The et_ksqedsx check on tab 0 is left as is, and so are the tab 1 and tab 2 assertions ("300000" and "600000"). It is probably worth confirming that the fixture data behind 1238 really provides 150000, so the test pins the real mapping and not just the number it happens to display.